The receipt file exporter loses data without saying so. When a temp file cannot be renamed to its final name, nothing reports it. If the sales export fails while a batch is being finished, the money file is not finalized either. If opening the output files fails, writers that were already opened stay open. And with requireFiscal set, shared-mode export still writes receipts that have no fiscal number at all.

Rename failures should be reported. Money export should still be attempted when sales export fails. Writers should be closed on those failures. In shared mode, receipts with a null fiscal number should always be skipped.

Four things go wrong in the exporter today. First, the block that opens the sales writers catches UnsupportedEncodingException and FileNotFoundException and rethrows them as ExchangeException. It does this without closing salesWriter or transactionWriter, so whichever one was opened before the failure leaks its handle. I want a small private helper that closes both when they are non-null, and I want to call it from those two catch paths just before throwing. A failed close there can be swallowed, because the original exception is the one that matters.

Second, the finishing method calls exportFile on sales2.temp. It deletes the old target if it exists and then calls renameTo, ignoring the boolean result. The same pattern is repeated in the in-transactions branch and in the hasMoney branch. If the rename fails, the method returns normally, and the only copy of the data is a .temp file nobody knows about. I keep the delete-then-rename order. What changes is that the result of renameTo is checked, and a false result throws an IOException naming both paths. Those throws sit inside the existing try, so its catch (IOException ex) already handles them, with no new error path. The comment above the first rename still explains the delete-before-rename order, but it has to say that a failed rename now raises an IOException rather than passing silently.

Third, the sales export and the money export are independent. Today an IOException anywhere in the sales part skips the hasMoney part entirely, which leaves the money temp file unfinalized for no good reason. I could give each part its own catch and collect the errors. But that would change how failures reach the caller. Instead I wrap the sales part in an inner try and put the hasMoney part in its finally. The money file still gets finalized, and the sales exception still reaches the outer catch. The nesting makes the indentation awkward. I leave it as is so the body stays recognisable.

The fiscal check in the shared-mode (not inTransactions) branch currently sits entirely under if (!requireFiscal). With requireFiscal true, nothing is checked, so a receipt whose FiscalNumber is null goes through buildReceiptRecords and into the file. That looks backwards: requiring fiscal data should not let records with no fiscal number through. I read the integer unconditionally. The record is skipped when it is null, or when requireFiscal is false and it is 0. A zero fiscal number still passes when requireFiscal is true, as before. Per-document mode stays unchecked, and the comment needs to say all of this.

There are edge cases to think through. Both writers may be null if the very first open fails, so the helper guards each one. The target may not exist before the rename, and that path is unchanged. The in-transactions rename gets the same check as the shared-mode one, so both sales paths behave the same way.

Tests should pin down several things. When a rename is forced to fail, for example by making the target location unwritable, the failure surfaces through the outer IOException handling instead of completing quietly. When the sales rename fails and hasMoney is true, the money file is still renamed into place. When opening a writer throws FileNotFoundException, the writer opened earlier is closed. For the fiscal rule, in shared mode a null FiscalNumber is skipped for both settings of requireFiscal. A 0 is skipped only when requireFiscal is false. A non-zero number is exported in both cases, and per-document mode ignores the field.